Two behaviours in the profiler window need test coverage. Right after a spectrum opens, nothing is selected in the compound table, yet the "snap on sum line" and "snap on subtraction line" actions should already be disabled, because there is no compound to snap. In the compound sets list, opening the context menu on an empty row and choosing its first item ("auto-select" toggle) should change nothing. It must not act on whichever set the menu was last opened for. Both cases need tests so they cannot come back quietly.

The profiler test that opens sample.cnx already checks the menu bar, the loaded spectrum, the seven table rows and the window title. It does not check whether the two snap actions on host.getActions() are enabled. With no compound selected, both snapOnSumLineAction and snapOnSubtractionLineAction should report isEnabled() as false. I am adding those two assertions right after the table-size check, where the state is a fresh open with no selection. The comment there says plainly that neither line has a compound to snap. Whether the enabling logic already follows the selection correctly still needs a look in the actions code. This test pins it either way.

The auto-select test opens the context menu on the first compound set's cell by firing a CONTEXT_MENU_REQUESTED event. It then waits for a showing ContextMenu window, fires the menu's first item and hides it. Afterwards it checks that profiler.autoactive.cmpsets contains the set. The case it misses is the stale one. The menu is probably shared across cells, and its target may be captured when it last opened. If so, opening it on an empty cell and firing the item could toggle the earlier set off again. That is the bug to guard against.

To cover both paths without copying the event/await/fire sequence twice, I am moving it into a private static helper, toggleAutoSelect(sets, set). It finds the list cell whose getItem() is the given set, and passing null finds an empty cell. Matching by item identity with == keeps the null case natural. The helper works only if the list is taller than its contents, so at least one empty cell exists. With a small fixture that is probably true. If not, findFirst().get() fails loudly rather than passing by mistake. The selection of index 0 stays in the test body, since the helper only deals with the menu.

The test's sequence becomes: select the first set and toggle it on, assert the config contains it, toggle on an empty cell, then assert the config still contains it. The second assertion fails if the empty-cell menu reuses the previous target. The existing tail stays as it is: reopen the spectrum with OpenSpectrumTask, wait for the auto-selection, and reset the config key in finally. The reset in finally matters more now, because a failing middle assertion must not leave the set auto-active for later tests.

The production side probably needs the menu's target set to be taken from the cell at request time, with no action for an empty cell. For the snap actions, enablement should be bound to the compound selection. I will confirm both in the list-cell and action code. The tests pin down two outcomes. A freshly opened spectrum with no selection has both snap actions disabled. A context menu on an empty compound set cell leaves profiler.autoactive.cmpsets unchanged.